The details page code is hard to read. Many locals have vague or misleading names: typeInt/typeInt2 in the share handler, v in the editor-mode toggle, sum and acc in the slider seek, msg and a reused mindStr in the mind-map and markdown loaders, and it as a loop variable. The text-search builder is also cluttered with redundant null handling and force-unwraps. I want this code easier to follow and maintain. Names should say what each value means. Needless null noise should go. Behaviour must not change at all: sharing, editing, search/replace, seeking and file loading should work exactly as they do today.

This is a readability pass over one page class, and nothing should behave differently afterward. In the share handler, typeInt holds the share kind: 3 for a webpage, 4 for a mini program. typeInt2 holds the scene: 0 for a chat, 1 for moments. typeInt picks which branch runs, and typeInt2 is passed positionally into TTWeChatShareOptions. I'll call them shareType and shareScene. The existing comment above them already describes this mapping, so the new names just make the code agree with it. The branches keep the same shape, and the literal 3 and 4 passed to the options constructors stay as they are.

The other renames follow the same rule. In gen_handleEditorMode_fn the parameter v becomes editing. It is used for isTxtEditorMode, for replaceAreaVisible on exit, and inside the nextTick focus check, and a single word like editing covers every one of those uses. In the slider change handler, sum is really the index of the file that contains pos, and acc is that file's start offset on the joined timeline. So they become fileIndex and fileStart, and I'll reword the worked example in the comment (durations 10, 20, 30 with pos 25) to match. The loop and its strict less-than comparison stay untouched. In the replace routines, it becomes segment and the map lambda parameter becomes part. In handleLoadTxt, txtData becomes txtPaths. In calcTabLeft, per becomes tabCount, and the arithmetic still gives 4, 172 and 340 rpx. The markdown loader names its callback parameter mindStr, which is misleading, so it becomes markdownStr, and both loaders' msg becomes mindPath or markdownPath.

buildResTxtArr has real clutter. It wraps originTxt and lockedSearchKeyword in "?: \"\"" and then appends "" to each. It then checks keywordRaw against null even though that value can no longer be null. Both fields are probably declared as non-null strings, so I can read them directly and keep only the empty-string check. I need to confirm their declared types first. If either turns out to be nullable, the coalescing has to stay. Inside the exec loop, match is a local var that the while condition has already checked against null, so the compiler should smart-cast it, and the match!! unwraps can go. The two-step extraction of the matched text collapses to match.get(0) ?: "". That yields the same string when the group is present and "" otherwise. I also need to confirm that this get returns a nullable String, so no cast is needed. The local lastIndex shadows the name of regex.lastIndex, which the loop reads on the very next line. Renaming it prevMatchEnd removes that confusion.

In onReady, the bounding-rect promise goes into a throwaway val and then .then is called on it, and the callback's own parameter is also named rect. I'll chain .then directly, which removes the shadowing. The callback body stays the same.

I considered going further, for example turning the share numbers into named constants or restructuring the seek loop. I'll hold off, because that would change more lines than a rename pass justifies. The comments already document the meaning of those numbers.

The edge cases to hold steady are these. An empty keyword must still produce one normal segment and a zero match count. Seeking past the sum of the durations must still leave fileIndex at 0 and fileStart at the total, exactly as sum and acc did. A test should pin down the search segmentation for empty, single and repeated keywords, including keywords with regex metacharacters. It should also cover replace-one and replace-all output, file selection and the seek offset for the 10/20/30 example, and calcTabLeft's three results.